The horizontal timeline view misbehaves in three ways. Calling setRangeCount with a larger value after construction makes slot drawing run past its position array, because the slot positions are sized only once. Sizes and slot positions are not recomputed when the view is resized, so layout goes stale. The tap pulse animation is never visibly drawn, and when it ends nothing clears it on screen. The range count should be changeable at runtime, resizing should relayout correctly, and the pulse should appear and then disappear.

Right now the constructor allocates slotX with rangeCount entries, and a comment warns that rangeCount must not grow afterwards. Yet setRangeCount, after rejecting values below 2, only assigns the field, so a bigger count makes the slot loops index past the array. The fix is to reallocate slotX inside setRangeCount, recompute slot positions through updateSlotPositions, and invalidate. Reallocating where the count changes is cleaner than oversizing the array or clamping the loops, and it also handles a shrinking count. I'll reword the constructor comment so it says slotX is resized whenever rangeCount changes. updateSizes(height) and updateSlotPositions exist, but nothing runs them on a resize. Overriding onSizeChanged to call both with the new height ties layout to the real dimensions. I should check that updateSlotPositions copes with a width of zero before the first layout, since setRangeCount may run early.

The pulse has a radius, a gradientX and gradientY centre, and a shader on thumbPaint, but onDraw never draws it. When the animation ends, onAnimationEnd only sets radius = 0 with no redraw. I'll have onDraw draw the circle after the slider when radius is above zero, and have onAnimationEnd call setRadius(0f) so a redraw clears it. This probably relies on setRadius invalidating, which I still need to confirm. The shader stays on thumbPaint. Tests should cover raising the range count and then drawing, relayout after a size change, and the pulse being gone after the animation ends.